The main-groups strip shows each group with a cell built for a different purpose, the main-group-item view, which sizes itself from its own background panel. The strip should instead use a dedicated main-group cell whose width is fixed at 30% of the screen width, so that several groups show across the screen and all cells keep the same size.

Right now _lv_oncreateviewholder builds a cls_recshowmaingroupitem, initializes it with only the BA, and adds its background panel to the holder at that view's own _getbkwidth and _getbkheight. _lv_onbindviewholder then casts the holder's tag back to that same type, fills it from the mcode._adapterlistgroohkala item and resizes the holder again. Nothing in the strip controls the cell width, so the cell keeps whatever size that view chooses for itself. I'll switch to cls_recmaingrookala, passing Common.PerXToCurrent(30.0F, ba) as the width when it is initialized. I add its panel through _detachpanel rather than a background-panel getter, probably so a panel that already has a parent can still be added to a recycled holder.

Create and bind must cast to the same class, or the tag cast in bind will fail. Both should use _getitemwidth and _getitemheight so the holder size matches at creation and after binding. A test should check that a bound holder's width equals 30% of the screen and that the cell shows the group data.